The TV remote screen, like the other remote screens, is built on a support base class with an unclear one-letter name and drives its action bar through equally unclear calls. That makes the screen hard to read and maintain, and ties it to that library. I want it to run as a standard Android activity using the platform action bar, with the same behaviour users see today: the home area is shown on launch, a long press on the power button reveals the bar, and the "clear all" menu item hides it.

Today remfragtv extends `n` from the `b.a.k` package and gets its action bar through `k()`. It calls `c(true)` in onCreate, `i()` in the power button's long-press listener, and `e()` in the `clearall` branch of the options menu handler. None of these names say what they do, so a reader has to trust the context. Apart from the Facebook ad classes and PackedStrings, the rest of the screen already uses framework pieces: ConsumerIrManager, SharedPreferences, the Spinner callbacks from AdapterView.OnItemSelectedListener, and getWindow with FLAG_SECURE.

I plan to make the class extend android.app.Activity and use getActionBar() with readable calls. The three calls become setDisplayShowHomeEnabled(true), show() and hide(). The long-press listener still returns false, so the power button's normal click still fires. I'm not keeping the library base class behind a clearer wrapper, because nothing else on this screen needs it. remfrag3 gets the same treatment, and other screens that use the same base class probably need it too.

The main risk is that getActionBar() returns null if the activity's theme has no framework action bar. The theme set in the manifest and styles still needs a look, because an AppCompat-style theme on a plain Activity could crash in onCreate. The options menu and the ad view should keep working on a plain Activity, but that is worth confirming. A test should launch the screen without a crash, check that the action bar appears after a long press on power and hides after choosing "clear all", and check that the saved spinner position is still restored.